The in-app billing tests never exercise receipt verification against a server. Nothing checks what the verifier sends for a purchase, or what it reports back when the server does not accept the receipt. A regression in the request body or in how a refusal is handled would go unnoticed until it reaches real purchases. I want a test that runs a real verification round trip against the local stub services server. It should confirm that a refused receipt comes back as not valid and that the request carries the purchase's product id.

BillingTest today sets up the Robolectric application and a bound billing service in its setup method, then tests the store-side flows. ReceiptVerifier is constructed with the app, a PurchaseData and a ResultCallback of VerifyResult, and verifyReceipt(false) starts the call. None of the existing tests drive it. The project has a stubs.ServicesServer that can be started over a directory and that records what it receives per path. I'd rather use it than mock the HTTP layer, because a mock would not tell me whether the JSON body is actually built and posted to "/receipt/verify". The server needs a root folder, so I'll add a TemporaryFolder rule and pass folder.getRoot().

The verifier answers asynchronously, so the test can't assert right after calling verifyReceipt. I'll collect results into a list from the callback. Then I'll poll up to 100 times, sleeping 20 ms and idling the main looper each time, because the callback probably gets posted back to the main thread. If nothing arrives, results.get(0) throws, and that failure is clear enough. The server must be stopped in a finally block so a failed assertion doesn't leave it running for other tests.

The purchase is a minimal "inapp" PurchaseData with productId "hints_10" and a purchaseToken, a matching original JSON string, and a placeholder signature. The stub probably does not accept this receipt by default, so the test asserts that valid is false. It also parses the first recorded "content" at "/receipt/verify" and checks that receipt.product_id equals "hints_10". That pins down both the refusal path and the request shape. Only the test file changes, plus the imports for assertFalse, JSONObject, Rule, TemporaryFolder and ServicesServer.